BadgesImages accepts two names for most of its parameters: title/name for text, backgroundColor/badgeColor for color, tooltip for infoText, deeplink for key, and so on. Callers mix the names freely, which is confusing and error-prone. Each setting should have exactly one parameter, and every caller should use it.

Today BadgesImages declares its real parameters (text, color, textColor, infoText, onInfoClick, key, onTextClick, onModalClick) and then a trailing set of aliases. Each alias defaults to the one before it in a chain: title to text, name to title, backgroundColor to color, badgeColor to backgroundColor. The body reads only the aliases. So a caller that passes both text and name gets name, and the result depends on which spelling it happened to use. The cleanest fix is to delete the aliases and have the body read the canonical names. Keeping the aliases and deprecating them would leave the precedence confusion in place. I also make text required, so a badge cannot be built silently empty.

Every call site that uses an alias has to switch. In this row that means title, backgroundColor, onLabelClickDeeplink, onLabelClickBottomSheet and deeplink. The branch order must stay the same: key without modal first, then modal, then a non-blank infoText, then onInfoClick together with clickable. A test should check that each branch still picks the right badge, including a blank infoText with clickable set.